Remove the redundant casts that the compiler and lint warn about across the fragments. The two places in HomeFragment that inflate the tab badge cast the result to ImageView. That cast adds nothing and breaks with a ClassCastException if the badge layout's root ever stops being an ImageView. Tab badge behaviour should stay as it is.

In HomeFragment's tab setup, the badge is built in two branches. One runs when activityReminder is set and index is 1, the other when buildingReminder is set and index is 2. Each inflates R.layout.layout_badge_view with a null parent, casts the result to ImageView, and passes it to title.setBadgeView. Nothing uses the value as an ImageView, so the cast is probably only noise. The one thing to check first is the parameter type of setBadgeView. If it accepts a plain View, dropping the cast compiles and behaves identically. If it requires ImageView, the cast has to stay.

This is the same cleanup being done in MainFragment and NoticeFragment, where findViewById casts go away in favour of the generic return type. The Kotlin side has no generic to lean on, so I simply drop the cast. There's nothing to test beyond checking that both badges still appear on their tabs, including when both show at once.